The file-list form field still types its view info as an unclearly named class with a one-letter field for the file limit, and takes a generic UI dispatcher as its form context. The base field class and the click listener now expect the form engine's own context and a readable view-info type. This field should follow suit so it builds against them, while the file-count rule and the add-button limit keep working exactly as they do now.

Right now the FileListItem constructor takes a Dispatcher and hands it to LabelFormField. It reads fieldModel.viewInfo as androidx.recyclerview.widget.c_2. When that is non-null, it adds a FileCountRule built from viewInfo.b. updateAddButton returns early when viewInfo is null. Otherwise it hides addButton once the adapter's item count is greater than or equal to viewInfo.b. The name c_2 and the field b are unclear, and nothing in the name tells a reader that b is the allowed file count.

BaseFormField's constructor and createField now take a FormContext, and FormItem.viewInfo is an app.ddm.FieldViewInfo. So this subclass has to change its constructor parameter to FormContext, and the Dispatcher import goes away. Both local viewInfo variables become FieldViewInfo, and both reads of b become allowedFileCount. I am not adding a wrapper or casting the old type. FormFieldListener already reads allowedFileCount and allowedExtensions from the same object, so the rule, the button and the listener should all read one named value.

The behaviour must stay the same. A null viewInfo still adds no rule and leaves the button alone. The comparison stays >=, so with a limit of 3 the button hides at 3 files and shows at 2. updateAddButton still reads this.fieldModel.viewInfo directly after the null guard, and I'll keep it that way. Whatever builds FileListItem, probably createField, needs a look to confirm it passes a FormContext. A test should check three things: the FileCountRule gets allowedFileCount, the button toggles at exactly the limit, and a missing viewInfo leaves extras untouched.